When a push notification carries an image, the messaging service downloads it over HTTP but never closes the input stream or disconnects the connection. Over many notifications this can leak sockets and file handles. The download should release its network resources every time, including when decoding fails.

The bitmap helper in MyFirebaseMessagingService opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect on the connection. The surrounding catch only prints the exception, so an error during decoding leaves the connection dangling too. Since this runs once for each image notification, leaked handles can build up while the service process stays alive.

I'll put the stream in a try-with-resources block so it always closes, with a finally that calls connection.disconnect(), and I'll import java.io.InputStream. Keeping the return inside the try means the bitmap is fully decoded before the stream closes, and a null result from decodeStream still passes back unchanged. A failure in connect() never reaches the new block, so that path behaves as it does now. A test should check that a successful image load and a failing one both close the stream and disconnect.